Sharing a note to WeChat as a mini-program card breaks when the note's share URL has no query string. Building the slug fails for such URLs. Sharing should work whether or not the URL contains a '?', and the slug should be the last path segment.

Right now the slug is built by splitting shareUrl on "/" and dropping trailing empty pieces. Then everything from the first '?' to the end of the URL is cut out of the last segment. When there is no '?', indexOf returns -1, and substring(-1, length) throws. So for a plain URL the share crashes before miniProgramPath is ever formed. I'll guard on indexOf("?") < 0 and use slugUrl.last() as is in that case. When a '?' is present, I'll keep the current replace logic unchanged. I'm not rewriting it with substringBefore("?"), which would be neater, so that URLs with queries behave exactly as they do now.

A test should check a URL without a query, where the slug equals the last segment. It should also check a URL with a query, where the query is stripped from the slug. A trailing slash should still give the last non-empty segment.